The composable lambdas cast their composer argument to the unclear type R.l_2 and then cast it again to Composer before any real use. This hides what the parameter is and adds a needless cast. The parameter should be typed as Composer throughout, with behaviour unchanged.

In ComposableSlotLambda.invoke, both the case 0 branch and the default branch cast obj to R.l_2. They then cast that value to Composer right away, either into composerImpl or inline for getSkipping(). The composer is also passed as-is to A.v_2.a. R.l_2 says nothing useful, so I will declare and cast it as Composer directly. The existing (Composer) casts become redundant but harmless, and I can leave them in place to keep this edit small.

The same pattern appears in many Function2 and Function3 lambdas, so they should all change together rather than one file at a time. Files that do not already import androidx.compose.runtime.Composer need that import. Callees like A.v_2.a still need a look to confirm they accept Composer. Since only the declared type changes, a test should show that the skip check on flags & 3 and the drawing path behave the same as now.